Native ads on our screens are loaded ad hoc. Each call fetches a fresh ad, shows the slot, and then throws the ad object away. The isChange and isSecondAd options that callers pass have no effect. A screen with two native slots, or a slot that swaps its ad, gets no different handling, and overlapping loads for the same kind of slot are not held back. I want native ads to load through the app's shared native-ad handling, with each loaded ad kept according to the slot's role. The slot should still appear only after a successful load, and a failed load should still hide it and report false.

Today, after its early exits, showNative builds an AdLoader itself. When an ad arrives, it inflates layoutRes into the frame, makes the layout visible and logs the type. The listener reports true on load, and on failure it logs the error, hides the layout and reports false. The NativeAd object itself is never stored, and isChange and isSecondAd don't change anything. That is the gap: the rest of the ad code now keeps native ads in shared previousAd, currentAd and pendingAd slots, and this helper bypasses all of it.

I'll hand the load to the shared manager and pick the entry point from the flags. isChange goes to reloadAd, which fills pendingAd. Otherwise isSecondAd goes to loadAd, which fills previousAd. Everything else goes to loadPlaceholderAd, which fills currentAd. isChange is checked first, so it wins when both flags are set. showPlaceholder is passed as false, so rendering still makes the container visible, which matches the current behaviour. The manager instance is cheap because the slots live in its companion. Rendering and the show-or-hide decision move into the three listener classes, so the local AdLoader, AdListener and Log code goes away. I still need to confirm that those listener classes exist with the constructors the manager expects, and that AdEventListener is a single-method interface that carries a Boolean.

One edge case needs a look. loadPlaceholderAd and reloadAd return early while a load of the same kind is running. In that case nothing may ever call onResult, and callers waiting on it would hang. A test should pin down which load method each flag combination calls, with isChange taking precedence. It should also check that a failure hides the layout and reports false, that a success shows it and reports true, and what happens on a skipped call.